The function `networkDisconnectAsync` on `NetworkMonitor` is supposed to suspend until the network disconnects. Today it returns at once even while the network is available, so callers go on as though the network has already dropped. It should wait for the actual disconnect.

Right now `networkDisconnectAsync` builds a fresh `Mutex()`, which starts unlocked. It registers a listener whose `onNetworkDisconnected` removes itself and probably unlocks the mutex. It then calls `mutex.lock()` when `isNetworkAvailable()` is true. On an unlocked mutex that lock succeeds at once, so nothing ever suspends. The comment even says the lock succeeds and claims the suspension comes from the listener's unlock, but nothing waits on that unlock. The bug is simply the mutex's starting state.

The smallest fix is to build it with `Mutex(locked = true)`, so `lock()` suspends until the listener's unlock. I'll also correct the comment to match. If the network is already unavailable, the lock is skipped and the function returns immediately, as it should. The `finally` block still runs the existing cleanup; I still need to check what it does, since with a pre-locked mutex a stray unlock or a missing removal would matter. A test should confirm two things: the call stays suspended while the network is available and a disconnect hasn't fired, and it resumes once `onNetworkDisconnected` is called.